The game VS view, along with the sibling PK-result and head-button views, no longer compiles against the current shared base layouts and utility APIs. The constructor's stored context property clashes with what the base layout provides. The colour lookup used when resizing avatars no longer matches the utility's API. `resetView` is marked as an override of something the base no longer declares. The Lottie loading callback is declared in a form the callback type no longer accepts. The view should build again and behave as it does today: same avatar thumbnails, same reset and animation loading.

Today `GameMatchedVSView` declares its first constructor parameter as `val mContext`, which also makes it a property. Since it extends `BaseTipsConstraintLayout`, that property probably collides with a member of the same name on the base or one of its parents. Inside the view I already use `context`, for example for inflation and for `LottieUtil.loadComposition`. So I can make `mContext` a plain constructor argument that is passed straight to the super constructor, and nothing loses access to it. The sibling result views get the same treatment. Anything outside that reads `mContext` off these views still needs a look before I'm confident.

The avatar paths call `BitmapUtils.resizeBitmap(..., ResourceUtils.getColor(R.color.white), 275, 275)`. This happens in two places: the fallback when the left icon fails, and the observable that decodes a downloaded file or falls back to the default circle icon. The color lookup has to move to `ResourceUtils.getColor2`, which probably resolves the same resource to an int. The behaviour I want to keep is the same white border, the same 275×275 size, and the same fallback to the default icon when the file is missing or empty. `resetView` is declared `override`, but the base type probably no longer has it. Removing the modifier keeps it a normal public method that still calls `resetLottieView`.

The Lottie callback is written as `object : Callback<LottieUtil.LottieResult> { ... }`, which is interface syntax. The callback type probably needs to be treated as a class now, so the anonymous object has to invoke its constructor. `onResult` and the main-thread posting inside it stay as they are. `PlayHeadButtonsView` and the PK result views need the same callback fix. I prefer adjusting these call sites over reshaping the shared `Callback` or `ResourceUtils`, because other code probably depends on them as they are. For testing, the key checks are that the module compiles, the avatar bitmaps still come out 275×275 with the default-icon fallback, and `resetView` still stops the VS animation.